The address save flow, like several other screens, still works through the app's own navigation wrapper types, NavigationController and NavEntry. Meanwhile the navController held in the app state is moving to the AndroidX Navigation types. After adding or editing an address, the screen has to mark the entry below it for refresh and then pop back. That code should talk to the AndroidX controller and back-stack entry directly, so the whole app uses one navigation API. The visible behaviour must not change: the toast, the refresh flag and the pop all stay as they are.

In AddressActionCallback, both the add branch and the edit branch read AppContainer.mainState().navController as a NavigationController. Each branch takes previousEntry() as a NavEntry and, when present, gets its savedStateHandle() and sets the refresh flag. It then reads the controller a second time and calls popBackStack(). The inline comment explains why the flag has to go onto the entry below before the pop. The only reason to touch this file is that the controller field, along with RealNameAddressViewModel, SubmitResultAction, ComposableScreen, OrderCouponViewModel and AppActionDispatcher, is moving to androidx.navigation.NavController and NavBackStackEntry.

I am keeping the change to a type swap. I will replace the two imports and retype the local variables in both branches, and leave the control flow alone. That keeps the set-flag-then-pop order, the null checks on the controller, entry and saved state, and the second read of the controller before the pop. I could fold the two reads into one, but that would be a behaviour change tucked inside a type migration, so I am not doing it here. The calls previousEntry() and savedStateHandle() must still resolve on the new types, and some of the other files use differently named accessors such as getCurrentEntry, currentEntry, getSavedState and savedState. I still need to check what the navController field and these helpers actually expose after the migration, and the compiler will tell me if any of them don't line up.

Any code that builds or passes the old wrapper types also has to follow, including the mainState holder. For testing, I want to confirm that after a successful add or edit the previous entry's saved state carries the refresh flag, that popBackStack runs once, and that a null controller or missing previous entry still skips the flag without crashing.